The reservation mutation adapters, and a number of sibling adapters for membership and payment data, implement an interface with unclear short names: `v3.a_2`, with reader and writer methods `a` and `b` taking `z3.d_2`/`z3.e_2` and `v3.o_2`. They do not implement the Apollo Kotlin 3 adapter contract, so they cannot be plugged in wherever Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types are expected. These adapters should conform to that public Apollo API. Reading and writing behaviour must stay exactly as it is today.

Today `CancelReservationMutationDataAdapter` reads the single "reservationMutation" key. It loops on `reader.Z(RESPONSE_NAMES) == 0` and each time hands the body to a nullable-wrapped `CancelReservationAdapter` via `v3.d_2.c(..., false).a(...)`, so a repeated field keeps its last value. Writing calls `writer.m0("reservationMutation")` and then the same wrapped adapter's `b`. Every signature uses the unclear short types, so the class only fits the internal interface and not Apollo's `com.apollographql.apollo3.api.Adapter`.

I'll make the class implement `Adapter` and rename `a`/`b` to `fromJson`/`toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and both methods declare `throws java.io.IOException` as the Apollo contract does. Inside, `Z` maps to `selectName` and `m0` maps to `name`. The nested calls switch to `fromJson`/`toJson` because `CancelReservationAdapter` is being converted in the same pass. I'm keeping `v3.d_2.c(..., false)` as the wrapping helper instead of also swapping it for an Apollo builtin. Its arguments are unchanged, its result is now called through `fromJson`/`toJson`, and replacing it is a separate change. The `n_2.i` null checks and the `h3_2.A` name list stay as they are.

The reading semantics have to stay identical. The loop still reassigns on each match, so the last value wins, and the result is still null if the key never appears. The code after the loop stays as it is. The writer still emits exactly one name followed by the nested object. The sibling adapters change the same way: `CancelReservationAdapter`, `MakeReservationMutationDataAdapter`, `MembershipQueryAdapter`, `PaymentQueryDataAdapter` and others. Any caller that invoked `.a`/`.b` on these instances, or relied on `v3.a_2`, probably needs updating, and I still need to check for those callers.

A test should round-trip a `ReservationMutationData` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should check that `{"reservationMutation":{"cancelReservation":true}}` parses to the expected value. A duplicated key should yield the last value. It should also cover what happens when the key is absent.